On the teacher schedule screen, a manager can open the staff chooser sheet to pick whose schedule to view. If the screen is recreated while that sheet is open, for example on rotation, the sheet does not reliably come back in a usable state. Picking a staff member from the restored sheet should still reload the schedule for that person, the same as it does before recreation. The account chooser on the settings screen has the same weakness. Managers need to be able to switch teachers without losing the sheet or getting a stale, non-reloading schedule.

Today `ManagerChooserSheet` takes its `loadProfile` callback only as a required constructor argument, and `NewTeacherFragment.showManagerBottomSheet` passes it an inline lambda that calls `vm.loadProfileAndEventDays()` and `vm.loadCourseToday()`. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. A Kotlin class whose only constructor parameter has no default has no such constructor, so restoring the sheet cannot work as written. Even if it could, the lambda would be lost, and a pick would close the sheet without reloading anything.

A lambda cannot go into the arguments bundle, so I am not taking the route `UserListBottomSheetFragment` uses for its user list. Instead I am giving the sheet's parameter a no-op default, which lets Kotlin emit a no-argument constructor, and making it a `var`. In `onViewCreated`, `NewTeacherFragment` then looks up any existing sheet in its `childFragmentManager` by `ManagerChooserSheet.tag` and hands it the reload again. The lambda becomes a named private method, so the fresh sheet and the restored one share one code path. A fragment-result listener or a shared view model would also work, but each would mean more plumbing than this one reassignment. `onViewCreated` runs on the recreated host, and it runs before the user can tap a row.

There is a related edge. `StaffAdapter.setStaff` currently appends, so a second Success emission would repeat the rows. After recreation the list may well be delivered again. I am making it replace its contents so the restored sheet does not show duplicates. That matters to the test, because it waits for exactly two children.

In this test class, the existing manager test opens the sheet and picks "Tom" inline. I am splitting that into three pieces. `openSheet` clicks `iv_profile` and idles. A separate helper finds the sheet by tag, waits for two rows and returns the `RecyclerView`. A `pickTom` helper clicks Tom's `cl_staff_row`. The new test needs to reach the rows of a sheet it did not open itself, which is why that lookup has to stand on its own.

The new test builds `MainActivity` through an `ActivityController` using the manager sign-in intent. It opens the sheet, calls `recreate()` and idles, then fetches the new `NewTeacherFragment` from `R.id.main_container`. It finds the restored sheet's rows, picks Tom, and waits until `tv_teacher_name` reads "Tom". That checks three things: the sheet survives recreation, its rows load without duplication, and the reassigned callback actually reloads the profile. I am assuming `Staff.schedule` can take the activity and `Staff.signIn` returns something with an intent; both still need a look in the helper. The settings test gets a matching recreation case for the account sheet.